The photo viewer for gallery 130726 no longer builds against the rest of the app. It still implements the page-change listener and calls the pager, support compat class, dialog builder, wallpaper helper, navigation helper and ad loader by names that are unclear and no longer match the current libraries or the project's own helpers. The other gallery viewers are being brought onto the same API. This screen needs to compile again and keep its behaviour: swiping, refreshing captions, asking for storage permission with a rationale dialog, setting the wallpaper with its fallback, and loading the content ad.

The activity implements `ViewPager.e` and overrides three methods named `a(int)`, `a(int, float)` and `b(int)`. It jumps to a start page with `pager.a(indexPosition, false)`, clears `pager.e` when a page is selected, and checks permission through `android.support.v4.content.a_2`. It builds the rationale dialog through a chain of one-letter calls on `android.support.v7.app.c.a`. The names are unclear and don't line up with the support library the project builds against, so the class fails to compile. The same holds for the project helpers it calls: `navigationHelper.isFeatureEnabled`, `WallpaperHelper.hasChooserSupport`, `canHandleFallback`, `handleFallback` and `AdLoader.loadBanner`.

I want to move each call to the real API rather than add adapters or shims that keep the odd names alive. The sibling viewers for 130432 and 130725 already use `ViewPager.OnPageChangeListener`, `setCurrentItem`, `AlertDialog.Builder`, `WallpaperHelper.useChooser`, `hasFallback`, `runFallback` and `AdLoader.loadAd(..., AdPosition.CONTENT)`. Matching them keeps all the viewers on one vocabulary. `navigationHelper.isEnabled` does not appear in those siblings, so I still need to check its signature on the navigation helper before relying on it.

The listener mapping needs care because the arities differ. The one-argument `a` with an empty body becomes `onPageScrollStateChanged`. `b` becomes `onPageSelected`. The two-argument `a(int, float)` becomes `onPageScrolled(int, float, int)`, and the extra pixel-offset parameter goes unused. The scroll body stays as it is: it refreshes `arg0`, and per its comment the page after it, relying on `refreshFragment` to drop an index past the end. `onPageSelected` still nulls the pager's cached view, now through the `currentView` field, before refreshing the selected page. I should confirm `PhotoViewPager` exposes that field under that name, as the 130432 viewer assumes.

The dialog is where behaviour could drift. The old chain passed `mClick` to two one-argument calls whose meaning is unclear. In the new builder I pass it explicitly to `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`, then `create().show()`. That gives the buttons visible labels and routes both through the existing listener, which already branches on which button was pressed. The request code must stay the literal 2, so that `permissionRequestCode`, the direct `requestPermissions` call and case 2 in `onRequestPermissionsResult` stay in agreement.

The wallpaper path keeps its shape. Below Gingerbread without the chooser, the asset still goes straight to WallpaperManager. When the chooser can't be started, the fallback runs if one exists; otherwise the asset path is used. Only the helper names change. The empty-string checks on the photo paths use `!=` on strings, and I am not changing them as part of this rename. The ad banner call moves to `loadAd` with the same layout and `AdPosition.CONTENT`. Since 130725 imports `AdPosition` from the ads package, I should check that this file's imports cover it too.

A test should pin down four things. An `index_position` extra lands the pager on that page without animation. Selecting a page clears `currentView` and refreshes that page with the current caption state. Scrolling on the last page does not fail on the out-of-range neighbour. When the rationale dialog shows, it has OK and Cancel buttons wired to the existing listener, and granting the permission arrives under request code 2. Beyond that, a compile of the whole module is the real check, because the main risk is a name that does not match.